The snapshot callback, like its neighbours in the view helpers, copies its own fields into local variables before using them. The copies add clutter without changing behaviour. It should read fields directly, and a null or empty snapshot should still be logged and the callback still run.

Right now MapSnapshotCallback.onSnapshotReady copies viewUtils and this.callback into locals named utils and callback, then works only through those. The local callback shadows the field of the same name, which is confusing to read. The copies change nothing because both fields are final. The same pattern shows up in ShowKeyboardRunnable.run, and in ViewUtils.pulse with view1 and some redundant casts. I'm tidying all of these together so the helpers read the same way. I'm also dropping the comment's mention of "level 4", since the call itself already shows the level.

Behaviour stays the same. A bitmap with positive height and width is handed to setBitmap. Anything else, null included, is logged through viewUtils.logger.logWithStack with the same message and level 4. The callback's run is then called in every case. A test should cover a valid bitmap, a null one and a zero-sized one, and confirm that run fires once each time and that only the bad bitmaps get logged.